LoginViewModel's response and error handling depends on opaque single-letter types and members: `k0`, `e0`, `response.a()` and `response.b`. Nobody can tell what these mean, and they no longer line up with how the other view models are written. The login flow should use the standard HTTP response types directly. Behaviour must not change: successful login and forgot-password results are still delivered, and HTTP failures still reach the error-with-code stream.

Right now LoginViewModel imports `m.k0` and `p.e0`. `handleException` takes a `k0` and posts it to `mExceptionWithCode`. `handleResponse` checks `response.a()` and then tests `response.b` against `LoginModel` and `ForgotPasswordResponse`. The two checks are independent, and any other body type is dropped. Going by how the sibling view models use them, `e0` is a Retrofit response, `a()` is its success check and `b` is its body. The `k0` passed to the exception stream is an OkHttp response. The sibling view models (Camera, EventType, Factor, CreateServer, GenerateQrCode) are moving to `retrofit2.Response<T>` with `isSuccessful` and `body()`, so I should do the same here. I will use fully qualified names rather than imports, which keeps them apart from the app's own `Response` model class.

The overrides have to match whatever signatures BaseLoginViewModel declares. Its abstract `handleResponse` and `handleException` probably need the same switch, and that still needs a look. The generic bound changes from `T : Any` to plain `T`, as it does in the Factor and GenerateQrCode overrides. The `is` checks already handle a null body by skipping it. The doc comment that mentions `k0` should name `okhttp3.Response` instead. A test should check three things: a successful response with a LoginModel body posts to `mGetLoginModel`, a ForgotPasswordResponse body posts to the forgot-password event, and an unsuccessful response posts nothing.